The gateway test that walks from the Aadhaar print form to the charges screen fills in the print form field by field. The same steps already live in the print-and-charges test's fill helper, so the two copies can drift apart. The gateway test should reuse that shared form-filling step, and its checks should stay the same.

Right now GatewayTest starts PrintCertificate as a plain Activity. It then types the name, both address lines and the pincode into the EditTexts. Between the second address line and the pincode it picks state index 2, calls AppHost.rest(), and picks district index 1. PrintAndChargesTest has a private fill(PrintCertificate, name, pincode) that sets the name, the same two address lines and the pincode. That helper probably does the same state and district picks too, but I still need to check that it includes the rest() between the spinner selections. Without it the district list may not be filled when the district is chosen.

I'll make fill package-private and call it with "Ravi Kumar" and "520001". I'll also declare print as PrintCertificate, because that is the parameter type fill takes. That needs no cast, since AppHost.start returns the class it is given. The rest stays as it is: the click on print_pay, the follow to the charges screen, and the check for "  ₹ 30.0". A passing test should prove that the shared fill still produces a valid submission.